The sign-out dialog and its click and touch listeners use placeholder local and parameter names such as paramBundle, localView, localLinearLayout, localButton, paramView and paramMotionEvent. These say nothing about what each value is, which makes the dialog's tap-outside-to-close and sign-out wiring harder to read and review. Please give them names that say what they hold, with no change to how the dialog behaves for Dropbox or Facebook sign-out.

Today SignOutDialog.onCreate takes a Bundle named paramBundle. It stores the window's root view in localView and gives it a DismissOnTouchListener. It finds the signout_dialog LinearLayout as localLinearLayout, declared on one line and assigned on the next, and gives it a NoOpClickListener so clicks on the body don't reach the root view. The signout_button goes into localButton, which receives either a DropboxSignOutClickListener or a FacebookSignOutClickListener, depending on the branch. The code is clear enough, but the names are generic and the split declaration of the layout looks odd.

I'll rename by role. The Bundle becomes savedInstanceState, the Android convention. The others become rootView, dialogLayout and signOutButton, and I'll join the layout's declaration and assignment into one statement. titleView and textView already read well, so they stay. I'm keeping the current structure, with the anonymous-free listener classes and the same calls, because the goal is readability only. The comments about dismiss timing and click consumption stay as they are.

The listener classes have the same problem, so their onClick and onTouch parameters become view and event. These are only parameter names, so the overridden signatures don't change. Further files may need the same renames, which I still need to check. Nothing here changes behaviour, so existing tests should pass untouched. The points worth confirming are that both the Dropbox and Facebook branches still set their title, text and button listener, and that a touch on the root still dismisses the dialog while a click on the body does not.